Some views in the room activity detail binding are matched using IDs from other libraries' R classes, `com.selnerex.uikit.R` and `com.facebook.R`. If these don't match the IDs the app's layouts use, `mapBindings` leaves those slots null. The background image and image views should resolve through the app's own resource IDs, consistent with the other bindings.

The static block in RoomActivityDetailBinding fills sViewsWithIds with integer IDs mapped to slots. Slot 3 uses `com.selnerex.uikit.R.id.background_image_view` and slot 7 uses `com.facebook.R.id.image`. The rest use the local `R`. The map is keyed only by the integer ID. If the inflated layout carries an ID from a different R class, the lookup misses and that view field stays null. I'm moving both entries to `com.pelridor.selnerex.R`, which other bindings already reference, and keeping the slot numbers 3 and 7 unchanged.

I'm doing this by qualifying just these two entries rather than changing the imported `R`. That way the other six IDs keep their current resolution. This follows the same pattern as most of the other bindings, such as the background, title and popup IDs. I still need to check that `com.pelridor.selnerex.R` actually defines `background_image_view` and `image`, and that the layout references those same IDs. A test should inflate the layout and assert that the views in slots 3 and 7 bind non-null.